The Dashboard model's missing-field check and its hashCode still use old member names: the serializer's descriptor is fetched through an unclear `d()`, and household is hashed through a `value` field. Both should match the current serializer and household APIs, consistent with the other models, so the class builds and hashes correctly.

The Dashboard constructor checks `seen` against the mask 1255. When a required field is missing, it passes `DashboardSerializer.INSTANCE.d()` to `throwMissingFieldException`. That name is unclear, and the other models (User, Loan, Bill, AdminFeedback and others) now call `getDescriptor()` on `INSTANCE`. Dashboard should do the same so every model reads alike and binds to the real accessor. The trailing `throw null` stays so construction still stops if the call ever returns. In hashCode, household contributes `household.value.hashCode()`. The household type probably now names that field `members`, so I'll hash `members` and keep the null-to-0 case.

I still need to confirm that equals compares the same household field, or equal dashboards could hash differently. The comment above that line still says "value field", so I should check whether it needs the same rename. A test should check that two Dashboards with equal household members hash equal, and that a null household adds 0. It should also check that input missing any bit of 1255 raises MissingFieldException and never yields an object.